App cards still go through the older BaseActivity and AppNavigator entry points for search/report parameters, app-detail navigation and tag navigation, while other parts of the app have moved on. Align the card base class with the current APIs. Tapping an app should open its detail page carrying the page's search parameters. Tapping a tag should open the tag's detail page, and nothing should open when the tag has no open config. The click is still reported in every case. Also drop the dead logger local in the card-creation error path.

In BaseAppCard today, the scene parameters are pushed into the activity through updateReportParams and read back through reportParams. App clicks go to AppNavigator.openAppDetail. Tag clicks pass only tag.tagOpenConfig to openTagPage and return early when it is null. The BaseActivity and AppNavigator APIs are probably being renamed or reshaped in other files. So the card has to call applySearchParams, read searchParams, open details with openAppDetailFromPage, and open tags with openTagDetail.

openTagDetail takes the whole TagDetailInfo, not just its open config. I still want the old behaviour where a missing config means nothing opens. So I keep an explicit early return when tagOpenConfig is null, and then pass the tag itself. reportCardClick stays before that guard, so the comment saying the click is reported regardless remains true.

The scene choice, including 6008 for AppDetailActivity, stays as it is. The fallback to SearchParams.create when the context isn't a BaseActivity also stays. In the crash path, the `logger` local from ToastHelper is never used, so I drop it; the AppLogger line and the Crashlytics record stay.

Callers of the old names in other cards or activities need a look so nothing still refers to them. Tests should pin down a few things:
- a tag with a null open config reports the click but triggers no navigation;
- a tag with a config calls openTagDetail with that tag;
- an app click from a BaseActivity passes that activity's searchParams into the detail navigation.